The action consumer that dispatches view-model callbacks is out of step with the helpers and view models it calls. The request-tag helper on the base view model, the shared required-field validation helper, and the affiliate, wallet and member-report view models now expose their members under different names or through accessors. The call sites here still use the old names, so the consumer no longer lines up with the rest of the project. Bring it back in line so it builds again and behaves exactly as before: the same request tagging, validation messages and loading behaviour.

Right now this consumer switches on a case number and, for each case, casts the target to a specific view model and calls into it. Several branches build a unique key for a network request with BaseViewModel.newRequestTag(). The key names both the service and the request so the two can be matched later. Other branches report a missing required field by passing a string resource, the Boolean argument, a null CharSequence, the constant 2 and a ValueSubject<ValidateModel> to ValidationHelper.setValidation. Those branches read the subject straight off fields such as affiliateGroupValidation, phoneValidation and planNameValidation. The member-report branch sets showLoading to TRUE before it calls fetchMemberReport.

The need comes from the surrounding code, which is being moved to clearer names. The files changing alongside this one, for example, replace an unclear handler interface with Deferred.DeferredHandler and replace a field called b with availableNativeComponent. Here the request-tag helper becomes BaseViewModel.generateRandomId(), and setValidation is now reached through Logger. AffiliateViewModel, WalletViewModel and MemberReportViewModel expose their subjects through getAffiliateGroupValidation(), getPhoneValidation() and getShowLoading(), probably because they are now Kotlin properties with no plain field to read. I will repoint each call site to the new name and keep every argument exactly as it is, so the resource IDs, the 2 and the null all stay the same. I won't add a local wrapper or compatibility alias under the old names, because that would keep two names for one thing, which is what this cleanup is meant to end.

Not every access changes. ScreenController.planNameValidation, TurnoverBonusCommissionViewModel.bonusValidation and viewModel.repository stay as direct field reads. That works only if those classes still expose real fields, through Java or @JvmField. I still need to look at each of them. If any of them became a property without that annotation, it needs the getter form as well. I should also search the project for any other remaining uses of newRequestTag, ValidationHelper, or the old field names on these three view models.

Since this is meant to be a pure rename, a test should pin that nothing changes in behaviour. The tag call should still return a distinct value on each call, so two requests never share a key. Cases 8 and 15 should post a ValidateModel carrying the affiliate-group and phone-number messages to the same subjects the view models expose, for both true and false arguments. Case 17 should set the loading flag to TRUE before the fetch starts. A compile of the whole module is the first check, since any missed name shows up there.